The ad strategy parser fills a config object whose field names do not say what they hold. The no-ad registration-time limit, the cached-video-ads chance and the resolved ad parameters go by names that mirror the XML tags or are too general. Readers of the config have to guess their meaning. The config should use clearer names, and the parser should fill it under those names. What is parsed, and the defaults, must stay exactly as they are.

Today resolve reads NoAdConditions/RegistTimeLength/LessThanOrEqualTo into noAdRegistTimeLength. It reads Extends/CachedVideoAdsPosibility into cachedVideoAdsPossibility, defaulting to 0.0f when the element is missing or unparsable. It stores the chosen ad parameters in strategy, both on the early return for an unknown position (defaultParamsAlt) and at the normal end. I am renaming these to adFreeSeconds, probability and params. The parser is only one writer, so I only change the assignments and the debug log. The parsing calls, the swallowed exception around Extends and the control flow stay as they are. The log text still names the XML tag, which is fine because that tag is what it reports. The noted quirk stays untouched: a NoAdConditions element without the inner path throws a NullPointerException that escapes, since only DocumentException is caught. This rename is not the place to change behavior.

The config class declaration has to carry the new names. Every reader of the old ones probably needs updating too, and I need to search the project for them. A test should parse a sample with a registration-time limit, a CachedVideoAdsPosibility value and an unknown position. It should check that adFreeSeconds and probability hold the parsed values and that params is defaultParamsAlt. A second sample without Extends should leave probability at 0.0f.